The list divider decoration, used among other places on the settings screen, is hard to read and maintain. It calls helpers with unclear one- or two-letter names for a view's translation and a child's adapter position, and its draw override is also named `a`. With the standard support library names used elsewhere, those calls may not line up with the real API, so dividers may not draw or items may not get their spacing. I want the decoration to use the standard, readable RecyclerView and ViewCompat calls, with the same divider look and spacing as now.

Right now the decoration imports a class called `af` from the support view package. It draws its dividers from an overridden method named `a(Canvas, RecyclerView, State)`. It offsets each divider by `af.n(child)` for vertical lists and `af.m(child)` for horizontal ones, and it decides whether an item reserves space by comparing `parent.g(view)` with the adapter's item count minus one. From how they are used, these look like translation Y, translation X and the child's adapter position. But the names say nothing, and against the standard RecyclerView API the `@Override` on `a` probably would not match the draw callback, so the dividers would never paint.

The fix is to call the named equivalents. I will import `ViewCompat` and use `getTranslationY`/`getTranslationX`, rename the override to `onDraw`, and use `getChildAdapterPosition` in the offset logic. The other option the surrounding code suggests is `getChildLayoutPosition`, which the horoscope list fragment uses for its top spacing. I prefer the adapter position here because the check compares against `getAdapter().getItemCount()`, so the position should come from the adapter's data. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. That never equals the last index unless the adapter is empty, so such a view otherwise still reserves `dividerSize`. That is a quiet case, but it is worth keeping in mind. The super call inside the draw method still uses the short name and needs a look once the override is renamed.

The drawing math itself does not change. Translation still goes through `Math.round`, the bottom or right edge still adds the margin, and the inset painting follows the same ends-and-middle split described in the comment. The callers move in step. The settings activity now registers the decoration through `addItemDecoration`. The video play activity and the horoscope list fragment get the same renaming for scroll listeners, layout manager queries and lifecycle overrides, so the whole project speaks one vocabulary.

A test should check several things. In a vertical list of several items, every item but the last gets a bottom offset of `dividerSize` and the last gets none. A horizontal list gives the same result using the right edge. A translated child moves its divider by the rounded translation. `onDraw` actually runs and paints both the inset ends and the middle stretch, for example ends 0–16 and 1064–1080 at width 1080 with insets of 16.